JsBridge still calls its null and equality checks through an unclear helper, r3.c, using single-letter methods (a, h). Neighbouring classes are moving to the standard Kotlin runtime helpers for the same checks. That leaves the codebase inconsistent, and readers can't tell what each call does. JsBridge should use the same clearly named runtime checks as the rest of the project, with the same behaviour: the same equality test and the same failure when the settings preference is uninitialized.

Right now JsBridge uses r3.c.a(extraData.element, "") to decide whether the first playlist item's fileIdx still needs remembering. In the four setting writers for usedata, usepush, usekid and userlogin, it calls r3.c.h("m_useSettingPref") followed by throw null when the preference object is missing. From how they are used, a looks like a null-tolerant equality test and h like the uninitialized-property exception thrower. The other files being converted map h the same way, to throwUninitializedPropertyAccessException. I'll replace these with Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal and add that import next to the existing Ref import. I won't write local wrappers, because the rest of the project is settling on Intrinsics directly.

The edge cases are about keeping behaviour the same. areEqual has to handle a null extraData.element without throwing, just as the old check presumably did. The trailing throw null stays in place, because the compiler can't see that the helper always throws. I still need to check whether anything else refers to r3.c, so the helper can eventually go away once no other file uses it. A test should confirm that the first added item's fileIdx is recorded only when extraData.element is "". It should also confirm that each setter, when called with no preference set, throws the uninitialized-property exception naming m_useSettingPref.